The club-card composables call a helper class named yM for two basic jobs: comparing two values for equality and rejecting a null receiver before the body runs. Calls such as yM.b(member.getType(), type) and yM.f("$this$item", scope) say nothing about what they do, so every reader has to look them up. That matters most where a comparison decides what the user sees: the selected badge and checkmark, or the recomposition key check. These helpers should have descriptive names across the module, including the class doc comment, and behaviour must stay exactly the same.

Today ClubCardLambda has two branches, the CarteClub card and the list item, and both lean on yM. yM.f runs first on the receiver scope with a label such as "$this$CarteClub" or "$this$item". yM.b is the equality test in three kinds of place: the recomposition guard (composer.O || !yM.b(composer.L(), compositeHash), and the same for hashCopy), the selection checks that drive DrawConstants.iconBadge and DrawConstants.checkmarkBadge, and the selected flag in the item branch. The class doc comment also describes selection in terms of yM.b.

The logic is fine. The problem is the names. A one-letter method on a class whose name is unclear hides the fact that the badge highlight and the checkmark use the same null-tolerant equality, and the inline comment says they use the same comparison. So I want the call sites to say what they mean: Intrinsics.areEqual for the comparison, Intrinsics.checkNotNullParameter for the receiver guard, and Intrinsics.checkNotNullExpressionValue for the non-null check yM.e does on optString in AmountSummaryRow.

I could wrap yM in local helpers or add a comment at each call, but that leaves the unclear class in every file and multiplies comments. Pointing the call sites straight at well-named equivalents is a mechanical rename. It keeps each expression the same shape, so the rename is easy to check and leaves control flow alone. I also need to keep the argument order exactly as it is: label or message first, value second, as the current yM.f and yM.e calls have it. I still need to confirm the renamed helpers take their arguments in that order. If the order were reversed, the null guard would check the wrong thing without any error.

The comparisons carry a few edge cases. composer.L() returns the stored slot value, which may be null or a boxed Integer. In AmountSummaryRow it is compared against Integer.valueOf(hash), so areEqual has to compare by value, not by reference, and treat null safely, the way yM.b does now. Otherwise the key-hash update would fire on every pass, or never. member.getType() can be null and is compared to a String title, so null against non-null must give false, not throw. In ClubSettingsItems the "cagnotte" and "evenement" checks decide whether the Fixed/Free choice shows, so the same null tolerance matters there too.

The rename spans more than this class. ClubSettingsItems, WorkFormContent, AmountSummaryRow and ClubCardLambda2 all use the same patterns, and probably other files do too. I will search the module for every remaining yM.b, yM.f and yM.e and convert them together, so the two spellings are not left mixed. The doc comment at the top of ClubCardLambda needs the new name as well, and the imports need to resolve wherever the new names are used.

A test should lock in that behaviour does not change. The selected flag, badge and checkmark should be true for equal type strings, false for different ones, and false, not a crash, when getType() is null. The receiver guard should still throw on a null scope. The key-hash update should be skipped when the stored value equals the boxed hash and composer.O is false, and should run otherwise. For the ClubSettingsItems condition, types "cagnotte" and "evenement" should hide the Fixed/Free choice, and other types should show it.